The step-lecture item action handler in the course steps screen labels its arguments misleadingly: the value it treats as an action type is really the item's position, and the one it calls position is really a popup status. The names and comment should describe what the adapter actually passes, without changing behaviour.

Right now onItemAction takes (lecture, type, position). It copies the second argument into the lecture's progress count and the third into its position. It then opens StepOptionsSheet under the "DialogStepLectureOption" tag. The comment says the action type is parked in the progress count, but the adapter's callback probably sends the item position second and a popup status third. A reader, or someone later wiring onOptionSelected, would be misled about what the lecture carries. I only want to rename the parameters to position and popupStatus and fix the comment to say it is the position that is stored. I am not reshuffling which setter gets which argument, because the existing data flow is what the downstream request already relies on.

Since the argument order into setProgressCount and setPosition stays the same, runtime behaviour doesn't change. I should still check the interface declaration in CourseProgressAdapter and bring its parameter names in line. I should also confirm that onOptionSelected reads these fields with the same meaning. A test should pin that the lecture handed to the sheet has progressCount equal to the second argument and position equal to the third.